When a player dies in a survival games round without being killed by another player, for example from a fall, the death handler assumes a killer exists. The killer announcement, the level-up sound and the MySQL kill counter all use the killer. A killer-less death therefore breaks the handling. The player who died should still become a spectator, the remaining-players count should still be announced, and their death should still be recorded in the stats. No "got killed by" message should appear, and nobody should be credited with a kill.

Right now the death listener uses `k` unconditionally in three places. The delayed broadcast task builds the killed-by message with `k.getName()`. Right after scheduling it, `k.playSound` plays the level-up sound. When MySQL stats are active, the handler bumps the killer's kill count in both the UUID and the Username format. The existing comment already notes that `k` is null when nothing killed the player. A fall or any other death without a killer therefore throws when the sound call is reached. The stats writes never happen either, and when the already-scheduled task runs two ticks later it throws on `k.getName()` before either broadcast goes out. The victim's death would never be counted in the database.

My fix is to guard each use of `k` separately rather than bail out early. An early return would also skip the remaining-players broadcast and the victim's death increment, and both of those must happen regardless. Inside the runnable, only the killed-by message is conditional, and the remaining message always goes out. The sound gets its own null check. In the UUID branch, I move the computation of `uuidstring2` inside the guard, because `String.valueOf(k.getUniqueId())` would itself throw on null. The Username branch wraps only the killer's `setStats` call. The victim's death increment stays unconditional in both branches.

Some edge cases need a look. The config checks still compare `mysql.active` and `mysql.format` as strings, and that behaviour is unchanged. A killer-less death must not create or touch any other row. I also still need to check the rest of the listener above these lines for other uses of `k`, such as where it is obtained or where the spectator message is sent. Anything before the sound call that dereferences it would still fail. Win detection elsewhere should probably be unaffected, but the stats test will confirm whether the last survivor still gets the win.

For tests, the round test should make the last surviving attacker die from plain damage with no source. The victim should get the spectator message and "1 players remaining" should be broadcast, with no "got killed" text anywhere. The stats test should switch Bob's death to a killer-less one. Alice should then end with zero kills but still one win and one game. Bob keeps his one kill and gains one death. This pins down that only the victim's death is recorded and no kill is credited, in both the UUID and Username formats.